The control bar keeps the intro and outro skip times in two public static fields named just E and F. The class doc has to explain what the letters mean, and every reader elsewhere in the player, pip control and activity code has to remember it too. These fields are shared state, set from the skip dialog and from stored preferences, so opaque names make mix-ups easy. Give them names that say what they hold and in what unit, keeping the behaviour exactly the same.

Right now VodControlView exposes E (intro seconds to skip) and F (outro seconds to skip) as public static ints. The progress update checks F: once the remaining time, duration minus position, is at or below F times 1000, and only once per episode, it calls the next-episode listener. The skip dialog's onStart and onEnd callbacks write E and F and save them under KEY_SKIP_START and KEY_SKIP_END. Outside the class, the activity loads both from preferences in initData and again after a title change. It uses E as the start position when no resume progress is saved, and logs it. PipControlView's skip button seeks to E times 1000L.

The only problem is naming, so I'm doing a plain rename to skipStartSeconds and skipEndSeconds. Putting "Seconds" in the names matters because several uses multiply by 1000, and the unit is easy to forget. I could wrap the values in accessors or move them out of static state. That would be a bigger change with behavioural risk, though, and isn't what's asked. I keep the fields public static so the call sites only swap identifiers. The class doc sentence explaining E and F goes away, since the field docs now do that job.

Every reference has to change together or the build breaks: the comparison, both dialog callbacks, the activity's loads, log and skip-position branch, and the pip button. There's nothing new to test in the logic. A check should still confirm that the outro skip fires once near the end, and that a saved resume position still wins over the intro skip.